The department search screen, like other screens, parses server responses with a JSON wrapper under an unclear package name (here `com.a.a`), while other screens import it from other packages. I want every screen to use fastjson directly, so JSON handling is consistent across the app and builds against one real library.

In the department search activity, `onSuccess` parses the response with `JsonObject.parse` and reads `errorCode`. On success it takes the `result` array through `getJsonArray`, then reads each user with `getJsonObject(i)`. That wrapper comes from `com.a.a`. Other screens import the same-named classes from `com.json.core` or `com.json.parser`, so the project depends on several copies of one thin API. Switching to fastjson's `JSONObject` and `JSONArray` is mostly a rename: `parseObject` replaces `parse`, and `getJSONArray`/`getJSONObject` replace the camel-cased getters. `getString` and `size` stay as they are. The `errorCode` check, the empty-result toast and the user loop keep their current logic.

I should check that the old `parse` and fastjson's `parseObject` act alike on a null or malformed body. The existing try block probably still catches any failure. The other activities and helpers that import the old packages need the same swap. Any remaining references should be found before the old dependency goes. A test should feed a sample success response and an empty `result` array, and confirm that the user list is filled or the toast is shown.